Code that reads a node's position, in the layout calculator, the SWF item painter and the page view, calls an oddly named `getLocation2()` rather than the ordinary `getLocation()`. The goal is to settle on one plainly named location accessor. Then layout undo/redo snapshots and painting all read a node's position the same way, and the API is less confusing.

In `LayoutCalculator`, the position of a header cell or item is recorded in `ItemStateAction` and `ItemPositionAction` before and after a move, and these feed the `actions` and `inverseActions` lists. The position comes from `getLocation2()`. `SwfItem.paintIfVisible` and `PageView2` read their target point the same way. The name is unclear and sits next to `getSize()`, so the pair reads inconsistently. I want every caller to use `getLocation()`, which returns a `Point` just as these call sites expect.

This is a rename at the call sites. For it to be correct, `getLocation()` on the shared `Node` type has to return the same coordinates `getLocation2()` did. I still need to check that, and to find whether anything else calls `getLocation2()` before I remove or deprecate it. The before/after order matters: the snapshot is taken before `setPosX`/`setPosY` or `setLayout`, and the inverse snapshot after. A test should move an item, undo, and check that its original position comes back.